The location-filter test for global users is too weak. Today it searches for "alice" at HQ and expects an empty list. That passes even if the filter returns nothing at all, or if the list never loads. We want the test to prove the filter keeps the user who is at the chosen location and drops a same-named user who has no location. A filter that lets everyone through or nobody through should fail it.

Right now locationFilterFindsOnlyTheUsersThere logs in as Carol, opens the global screen and picks the first location (HQ). It searches "alice", applies, waits 2000 ms and asserts the RecyclerView has zero items, because Alice is at no location. An empty result is what a broken request, a slow load or an always-empty filter would also give, so the test proves very little. I want a search term that matches two users, one at HQ and one at no location, and an assertion that exactly one comes back and that it is the right one.

The seed data probably has no such pair, so I stop the running app and take AppDriver.seed(). I add a "Bobby" user (user_id 4, role 2, unit_id 1, Bob's unit) with no location, and restart AppDriver with that seed. Then "bob" matches both Bob and Bobby by name. Instead of relying only on a fixed settle before reading the adapter, I get the list through the filled helper, which I expect waits until rows exist. After a short settle I assert a count of exactly one, which catches any late extra rows, and I assert AppDriver.shows finds "Bob". I need the assertTrue import. I should also check that "Bob" alone cannot match only because of "Bobby", though the count of one already limits that.